When the editor is opened to make a notebook but no notes are passed in, tapping cancel does not close the screen. Cancel should always close the editor, even in this empty case, so users are never stuck on it.

In initData, editType is read from the intent, defaulting to TYPE_NOTE, and the switch on it handles each type. With no note ids, the method returns early, before loading notes. That early return also comes before inputMethodManager is fetched from getSystemService, so in the empty case the field stays null. The cancel path probably uses inputMethodManager to hide the keyboard before finishing, so a null there would stop the screen from closing. I still need to check onClick to confirm this. The fix is to fetch inputMethodManager at the very top of initData, before the type switch, so every path has it. The postDelayed call that forces the keyboard open stays after the switch, so the early return still skips it. I prefer this to null checks at each place the field is used, because it makes the field valid in every case and leaves no use site to miss.

The existing rename test gets one more scenario. It builds EditorActivity with TYPE_NEW_CATEGORY and no note ids, performs a click on cancel_btn, and asserts isFinishing.